In the format conversion screen, a failed image download on the background thread crashes the app instead of showing the usual failure message. A failed download should just close the progress dialog with the failure toast, like other upload errors do.

The worker thread builds a request with a listener, then blocks on submit().get(). The surrounding try only catches BceClientException, which closes the dialog through dismssProgressDialog(true). When the download itself fails, get() throws an ExecutionException. Nothing catches it, so it escapes the Thread's runnable and probably takes the process down.

I plan to add a second catch for ExecutionException (with its import) and leave the handler body empty. The listener's onLoadFailed already dismisses the dialog and shows the failure toast. Calling dismssProgressDialog(true) again here would likely show the toast twice, so the catch only stops the crash. I will reword the existing comment, since it no longer holds that only one exception is caught. A test should force a download failure and check three things: the app stays alive, the dialog closes, and exactly one failure toast appears. The BceClientException path should still close with the toast.